On the request edit image screen, photos picked from the library or returned from the camera or gallery don't reliably appear in the photo grid. The grid should show each new photo at once, in the right position, without a refresh or reopening the screen.

In both places where this activity adds a photo, it appends an ImageListBean to photosShowList. One place handles entries from selectList, filling in source user id and lib id. The other handles photos from onActivityResult, with file type "member_request_register". After appending, it calls mPhotosShowRvAdapter.notifyItemChanged on the last index. That is the wrong signal. The item count has grown, but RecyclerView is told only that an existing position changed. So the new row may not bind, and the adapter's count can fall out of step with what the layout manager believes. That likely causes missing items and possibly inconsistency errors.

The fix is to call notifyItemInserted on the same index (size minus one) at both call sites. I'd keep the per-item notification rather than switch to notifyDataSetChanged. It keeps insert animations and avoids rebinding the whole grid. The index is still right because each add goes to the end of the list.

One thing still needs a look: if the adapter adds an extra "add photo" cell beyond the list, the adapter position may differ from the list index. A test should add several photos in a row from each path and check that the adapter's item count and the visible grid both grow by one each time.